The ambulance bookings screen under My Bills rebuilds its list from scratch every time it refreshes. A new layout manager and a new adapter are attached each time, so the scroll position is lost and the list flickers. The Realm instance the fragment uses is also never closed when the fragment's view goes away. Refreshes should update the existing list in place, and the database handle should be released.

Right now the method that populates the list looks up `my_billed_appointment_recyclerview` through the activity. Every time it runs it calls `setHasFixedSize(false)`, creates a fresh `LinearLayoutManager`, builds a new `MyAmbulanceBookingsRecyclerViewAdapter` around `myTimeData` and `realm`, and sets that adapter. This method probably runs on each poll through `mHandler`/`mRunnable`. Each call therefore throws away the previous layout manager's scroll state and forces a full rebind.

I'll make the setup happen only once, when the RecyclerView has no adapter yet. On later calls I'll just call `notifyDataSetChanged()` on the adapter that is already there. This depends on the adapter holding a reference to `myTimeData` that stays current. If the fragment ever swaps `myTimeData` for a new object, the old adapter would keep showing stale data, so I need to check how `myTimeData` gets refreshed. I'm also aware the view comes from `getActivity()`, so another fragment sharing the id could have set an adapter first and this check would then skip setup. The existing comment already warns about that lookup.

For the leak, I'll override `onDestroyView` and close `realm` there. Polling is already stopped in `onStop`, which runs before `onDestroyView`, so a query should not touch a closed Realm afterwards. If the view is recreated, though, `realm` has to be reopened before it is used again. That opening code needs a look, because it may live in `onCreate`, and then it would not run again.

A test should check two things. First, repeated refreshes keep the same adapter instance and the same scroll position. Second, the Realm instance is closed after the view is destroyed.